The coroutine block that handles voice search and the table-change flow does not compile. It reads the player's state through a getter call that Kotlin does not accept, and it uses the flow collector type without a type argument. It needs to build again with no change in behaviour: an empty query still resumes the loaded book, and the table observer still emits to its collector.

In the voice-search branch, when the state is neither 2 nor 3 and the query is blank, the code checks whether a current book is loaded before resuming. It reads that through `state.getValue()` on the `ReadonlyStateFlow`. The state flow's value is probably a Kotlin property, and Kotlin code has to use property syntax for it, so I switch to `.value` and leave the cast to `PlaybackState` and the `currentBook != null` check as they are. The table-observer state machine declares its local as a raw `FlowCollector` and casts `subject` to that raw type in states 0, 1 and 2. Kotlin does not allow raw generic types, so each of these needs a type argument.

I choose `FlowCollector<Any?>` and not a star projection. A star projection would make the parameter of `emit` `Nothing`, and the collector could no longer emit the values this machine produces. The casts become unchecked, which is acceptable because `subject` only ever holds the collector handed to this lambda. Control flow, the lock around the table counts, and the resume paths stay the same. A test should check three cases: a blank query with a book loaded resumes playback, a blank query with nothing loaded goes on to the search, and the observer flow still emits after a table change.